The time-slot screen test for HPS-1001 saves an off-peak power of 30 on its valid save. That value probably no longer counts as valid alongside the 45 on-peak power. The test should use an off-peak power that passes, so it still proves both powers get stored.

Today the test sets the on-peak first power to 600 and the off-peak one to 30, and expects the no_more_than_power toast. It then lowers on-peak to 45, saves, waits for onPeakPowerSet1 to read "45", and asserts offPeakPowerSet1 is "30". That last step depends on 30 being accepted next to 45. Other changes in this round touch how time-slot powers are saved (HPS versus PCS endpoints by device type) and the backend fixtures. So the limit the save now checks against is probably tighter than 30, and the second save would be rejected or never stored. I still need to confirm the exact bound in the validation or the fixture.

I am not raising the limit. I pick a smaller off-peak value, 25, that stays valid. The 600 on-peak value still triggers the toast on the first attempt, whatever the off-peak value is. Both the setText and the stored-value assertion must move to "25" together. The test should still pin down that the toast fires first and that both slot powers persist after the valid save.